Several UI test classes each count how many times the stub server has been asked for a given path, and each does it its own way. Some match "GET " plus the path exactly, others match any method. Some snapshot the log, others stream over it under a lock. The request-count checks should behave the same in every test and live in one place.

In MyTabTest the waits build a list from `server.log.toArray()` and run `Collections.frequency` against the exact string "GET /app/directVideo/list", once for `server` and once for the `failing` server. CenterActivityTest does the same for "/message/list". HomeTest has a private `requests(String path)` that streams `server.log` inside a synchronized block and matches "GET " plus the path. SetTest has its own private `requests(String path)` that copies the log to an array and counts lines ending in a space plus the path. These copies treat methods differently, and the private helpers only look at `server`, so they cannot count the second `failing` server in MyTabTest.

I'm putting one `protected static int requests(StubServer from, String path)` in `AppTestBase`, modelled on SetTest's version. It counts over a `toArray` snapshot, matches any method by suffix, and takes the server as an argument. That lets MyTabTest count `failing` too. Both private helpers go away, along with the now-unused `Arrays`/`Collections` imports in CenterActivityTest. MyTabTest still needs `Arrays` for other code. Matching any method is probably fine for paths that only ever see GET, but that should be checked.